When a user has no normal shelf or no secret shelf, the user-setup code in DB builds a throwaway list just to hold the shelf it creates, and the list is never read. This clutters the code and invites confusion. The default shelves should still be created exactly as now, with no leftover list.

In the user-setup block of DB, whenever currentUser.getShelvesByType(0) or getShelvesByType(1) is empty, the code creates a fresh ArrayList named shelves. It adds the result of Shelf.create to that list, and then the list falls out of scope without ever being used. The list adds nothing. The real work is presumably the side effect of Shelf.create, which probably persists the shelf and links it to the user, because the later UserChangeEvent is posted without any reference to the list.

I'll call Shelf.create(currentUser, shelfName, 0) and Shelf.create(currentUser, secretShelfName, 1) directly and drop the return value. Both empty-checks stay as they are, so a user who already has a shelf of a given type still gets no new one. It's worth checking afterwards whether the List and ArrayList imports are still used elsewhere in the file. A test should confirm that a new user ends up with exactly one shelf of each type, named from shelfName and secretShelfName, and that running setup again doesn't create duplicates.